The row view holders used by the transaction list adapters expose their text views under positional names like firstText, secondText and fifthText. Those names say nothing about what each view shows. For example, fourthText carries the "To - Solo wallet" label and fifthText is the money-sent status. This makes the binding code hard to read and easy to get wrong, because a maintainer has to cross-check the holder's constructor to know which field is which. The holder fields should be named after the content they display, matching the layout binding names, so the adapters read plainly. Behaviour must not change.

In the transfer transaction adapter, each bind of a SixTextDividerViewHolder first blanks four text fields with setText(""), because rows are recycled. It then fills each field only when its source string is non-empty. senderRemarks goes into firstText. The compact day-month-time of transactionDateTime goes into thirdText. The "To - Solo wallet " label plus toAccountNo goes into fourthText, and the formatted transfer amount goes into secondText. The status block compares transactionStatus.name case-insensitively to SUCCESS. On a match it shows fifthText and hides sixthText, and it does the reverse for any other non-empty status. Nothing here is wrong in behaviour. The problem is that the ordinal names do not match what is displayed. The holder maps fourthText to itemNameText, firstText to actDetailsText, fifthText to statusMoneySentText and so on, so the numbering is not even the display order.

The cleanest fix is to rename the holder's public fields after the binding properties they wrap: itemNameText, amountText and timeText. For the two status views I'll use moneySentText and declinedText. For actDetailsText I'll use remarksText, because in this adapter it carries senderRemarks and "act details" would mislead. I could drop the holder fields and reach through the binding directly, but that changes the holder's shape and constructor usage more broadly. A pure rename keeps the change mechanical and low-risk. I'll also update the inline comment that names fifthText and sixthText, so it stays accurate.

The same problem exists elsewhere, so I'll rename consistently. PriceItemViewHolder's firstText through fourthText become billedTimeText, referenceText, amountText and paymentSourceText. TxnHistoryAdapter2 needs updating to match, including the defaultAmountColors capture and the reject-colour branches that currently use thirdText. In CouponAdapter, StatusImageViewHolder's titleText actually holds a free-coupon title or a price. It probably becomes priceText, and that holder needs the matching field rename. Any other adapter that uses these holders also needs a look, since the compiler will flag every stale reference. I have to be careful that no mapping gets swapped during the rename. Each new field must still point at the same binding view it did before.

None of the edge-case behaviour should change. An empty string leaves a field blank. An empty status leaves both status views with whatever visibility the recycled row had. A null transactionStatus still throws, as the existing comment requires. These rules stay exactly as they are, because only identifiers move. I won't alter any of that while renaming, even where it looks questionable.

A test should bind a SixTextDividerViewHolder with known remarks, time, account and amount and check each lands in the right view. An account of "1234" should read "To - Solo wallet 1234" in the item name view. Status "success" in lower case should show the money-sent view and hide the declined view, and any other non-empty status should do the opposite. A recycled row bound with empty fields should come back blank. Similar assertions for the biller history rows would confirm that the reference, time, amount and payment source mappings survived the rename.